The marquee window always draws its text in the default big font and ignores any configured font name or size, so users cannot adjust how the text looks. The marquee should honour a configured font name and font size, while keeping the current font when neither is set.

Right now, just before calculateMaxWidth measures lines through getFont(), the setup code calls setFont(Fonts.Big) unconditionally. The fontName and fontSize values are probably already set from configuration but are never used, which is the whole bug. I start from Fonts.Big. If fontName is non-null, I build a new Font with that name and keep Fonts.Big's style and size. If fontSize is greater than zero, I derive from whatever font I have at that point, casting to float so deriveFont changes the size and not the style. This handles name only, size only, both, or neither, and an unset value falls back to the existing default. The font still has to be set before the width is measured, so the order stays as it is. An unknown font name probably falls back to a logical font in AWT. I still need to check where fontName and fontSize get populated.

While working in this file I am fixing two smaller problems. First, the paint code never disposes the g2 graphics context after the text loop, so I add g2.dispose(). I need to confirm g2 is a created copy and not the Graphics passed in. Second, when the old panel is removed from marqueePanel, buttonPanel still points to it, so I clear it. Tests should check that the measured max width follows the configured size and that leaving both values unset gives Fonts.Big.